On the merchant search page, paging through results can mix in merchants from a different query. When I search for something, scroll, and then edit the search box without pressing search again, the next load-more request uses the edited text. The new page is appended to the results of the earlier search, so the list becomes inconsistent. Every page of a result list, the first and all later ones, should use the keyword that was actually submitted. Typing in the box alone should not change what load-more fetches.

The fetch callback passed to useList builds MerchantList_ParamsType with keyword.value, which is read when each page loads. keyword is the live model of the search input. That is fine for the first page after a submit. The search handler saves history, calls merchantState.reset(), then fetchList, all against the text just submitted. Load-more pages go through the same callback, though, so they pick up whatever the box holds at that moment. Once the user has typed since the last submit, page two and later come from a different query but get appended to the old list.

My fix is to keep a second ref, searchedKeyword, which changes only when a search actually runs, and to have the fetch callback read that ref instead of keyword. Two places start a search. The submit handler sets searchedKeyword just before reset and fetch. The other branch runs fetchList when keyword is non-empty, and it has to set searchedKeyword first too, or its first page would query with a stale or empty value. When keyword is empty, that branch still resets and makes no request. I'm leaving searchedKeyword untouched there, which is harmless because no fetch happens. I'll also update the comment on the callback, since it no longer tracks the box text.

A test should submit a query, change the input without submitting, trigger load-more, and check that the request still carries the submitted keyword. It should also check that submitting the changed text makes the next first page use it.